The live-data observer that drives the referral scratch-card listing still branches on the old append/replace load-type values from zcommons. The view model's active callback is now expressed with the shared paging load-type vocabulary: a normal page load versus a load-more. The observer should use that same vocabulary in its success, error and loading branches. Otherwise the types are out of step and the observer may stop compiling or stop matching the callback. Behaviour should stay exactly as it is today.

Right now the observer switches on `payload.viewModel?.activeCallback` against `LoadType.append` and `LoadType.replace`. It does this in three state branches. On success, append adds the new items at `it.items.size`, and replace calls `submitItems(callback, true)`. On error, append sets the footer to `LoadingStateAdapter.LoadState.ERROR`, and replace shows the nitro overlay error. On the loading state (`2`), append sets the footer to `STARTED`, and replace clears the adapter first. The view model's callback field is probably moving to `PageLoadType` (or already has), so these comparisons need to follow it.

The mapping is direct: `LoadType.append` becomes `PageLoadType.LOAD_MORE`, and `LoadType.replace` becomes `PageLoadType.NORMAL`. I'm only swapping the import and the enum constants. None of the branch bodies change, so each outcome stays the same. I'm not keeping both types or adding a conversion layer. That would leave two vocabularies for the same idea, and the rest of the codebase is converging on `PageLoadType`. One thing to check: if `PageLoadType` has more constants than these two, the `when` still has no else branch here. Any other value silently does nothing, the same as a null callback does today. I should make sure nothing else now sets the callback to a third value expecting handling.

Other places also need the same move. The view model's `activeCallback` declaration and wherever it gets assigned must use `PageLoadType`. The observer is comparing against it, so they have to agree. Other observers or fragments that still reference `LoadType.append/replace` should be updated too. A test should confirm three things for each state. With `LOAD_MORE`, success appends after the existing items, an error marks the footer ERROR, and loading marks it STARTED. With `NORMAL`, success replaces the list, an error shows the overlay, and loading clears the items.